When an applicant revokes (撤销) a work application from 我的, it reads 已撤销 there. However, nothing checks that the approver's 审批 list stops offering it. A revoked application should disappear from the approver's pending list so that nobody can approve something the applicant has withdrawn.

The revocation test in WorkApplicationApprovalJobsTest signs in as the applicant, revokes the application, reopens 我的 and asserts that the first row's btv_status reads 已撤销. It stops there. The revocation might only change what the applicant sees while the approver's queue still lists the item. The class comment likewise only promises the 已撤销 state. The server-side or list-filtering behaviour that drops revoked applications from the approval list probably needs checking together with this.

I'll extend the same test rather than write a new one, since the revoked record already exists at that point. After the 已撤销 assertion, I sign back in as u1, the approver. I open approvals through the existing openApprovals helper with role "0" on the rb_2 tab and assert that activity_apply_rv's adapter holds zero items. The edge case is the tab choice: the revoked item must be gone from the tab that offered it before. I also update the class Javadoc to say 审批 no longer offers it.